Several properties in SettingsPrefs have names that say nothing true about what they hold. The push token that SessionLoader and PushMessagingService save is exposed as `domain`. The brand colour hex string from the theme's colour scheme is exposed as `contactText`. The "old saved locations present" flag is `isKey6Enabled`. Locals and parameters such as `key7Enabled` or `key19` are just as opaque. Reading any caller means working out what each value really is, which invites mistakes. The accessors should be named for what they mean. The stored data and its behaviour must stay exactly as they are.

Today SettingsPrefs wraps a set of preference keys behind accessors whose names mostly echo the key number or describe the wrong thing. KEY_18 has a cached getter and setter called `domain`, but its writers are PushMessagingService, which stores the Firebase token, and SessionLoader, which stores the device token after a successful request. So it is really a push token. KEY_10 is called `contactText`, yet BranchSettingsRequest writes `colorScheme.mainColor` into it and ThemeHelper parses it with `Color.parseColor`, so it is the main colour. KEY_6 (`isKey6Enabled`) is set true by LocationSelector's reset, cleared by LocationView when a location is saved, and read by BaseFragment's `checkOldLocations`. It means old locations are present.

I am renaming only the Kotlin identifiers and leaving every key string ("KEY_6", "KEY_10", "KEY_18" and the rest) untouched. Renaming the stored keys would orphan existing users' data and need a migration, and this change only needs to make the code readable. For KEY_14, KEY_15, KEY_19 and KEY_16 I don't have a confident meaning yet, so I keep their property names. For KEY_14 and KEY_19 I still give the setter parameter a neutral `value`. The parameter of `setSavedLocationNotice` becomes `enabled`. Any caller that passes it by name as `key7` would break, so that still needs a look. Inside `clear()` the two preserved version locals take the names of the properties they save. That shadows them, so reads and writes of the properties must go through `this.`, and the restore lines have to keep that qualifier correct.

Every caller has to move with the rename. That covers PushMessagingService and SessionLoader for the token, ThemeHelper and BranchSettingsRequest for the colour, LocationSelector, LocationView and BaseFragment for the flag, and the preferences migration test. BranchSettingsRequest's local old/new colour variables should follow suit so that the theme-changed comparison reads clearly. The same clean-up fits LocationPreferences' key constants and UserPrefs' per-zone "saved value", which is actually a session id. I'll handle those alongside.

The migration test should keep pinning that the migrated KEY_10 reads back as "#D32F2F" through the colour accessor, and that the old-locations flag is true. A test of `clear()` would be worth having too. It should confirm that app version, app version code and the saved-location-notice flag survive while the other settings reset.